Every chapter screen in the app wraps each findViewById call in an explicit cast, such as (TextView) or (Toolbar), even though the lookup already returns the type the variable expects. The compiler and lint flag these casts as redundant, and across dozens of near-identical question and answer rows they add noise that hides the pairing of ids that matters. The casts should go from this chapter screen and its siblings. Behaviour must stay exactly as it is: the same views are found, the same toggles fire, and the same floating button navigates.

Right now onCreate inflates activity_chapter_16 and sets the Toolbar as the support action bar. It then looks up a long run of question and answer TextViews (txtq1 through txtq4, then txtq2_1 through txtq4_4 with their _ans partners) and gives each question a click listener that toggles its answer. It ends by wiring the FloatingActionButton. Every one of those lookups is written as a cast around findViewById. The casts were needed when findViewById returned a plain View. The project now probably compiles against an SDK and AppCompat where findViewById is generic and infers its return type from the assignment target, so each cast is redundant.

The fix is to drop the cast and let inference do the work. Each target already has a concrete declared type. The fields are TextView, the local toolbar is Toolbar, and the local fab is FloatingActionButton, so the inferred type matches exactly what the cast said. Other approaches are possible, such as view binding, a small helper that pairs a question with its answer, or folding the repeated listeners into a loop over id arrays. Each of those is larger and rewrites the toggle logic. Here I only want the redundancy gone, without touching the listeners or the order of calls.

On edge cases, the runtime behaviour does not change. If an id is missing, findViewById still returns null and the following setOnClickListener still throws, as the comments already warn. If an id points at a view of the wrong class, the ClassCastException still happens. The compiler inserts a checkcast at the assignment, so the failure moves from the explicit cast to the assignment but stays on the same line. Inference only breaks when there is no target type, for example when the result is chained straight into a method call or passed to an overloaded parameter. Every lookup in this file is a plain assignment, so that does not arise.

The comments in this file talk about null lookups and mismatched ids, not about casts, so they stay accurate. The sibling chapters need the same edit: Chapter_2, Chapter_5, Chapter_19 and probably the other chapter activities. Chapter_19 has a comment that explicitly says "these casts depend on the layout" and that "the cast throws ClassCastException". Its wording has to change to describe lookups and the assignment, or it will describe code that no longer exists. I should also search the remaining activities for any lookup that is not a simple assignment, because those would need a type witness or a local variable.

I also need to confirm that the build's compile SDK and AppCompat version really provide the generic signature. If they do not, removing the casts will fail to compile rather than misbehave, and that would show up immediately. The Toolbar import should also be checked, to make sure it is the AppCompat or androidx one that setSupportActionBar accepts. That is unchanged, but inference now relies on that declared type.

Since this is a refactor, a test should confirm only that nothing moved. The project should compile with no redundant-cast warnings left in these activities. An instrumented test on this screen should launch it and tap a question such as txtq1, then one from the later group such as txtq4_4, and assert that the matching answer view changes visibility and that other answers do not. Tapping the floating button should still navigate as before.